The messages screen of a thread does not work end to end today. Opening a thread, sending a message, deleting one's own message after a confirmation prompt, and handling blocked users all need to behave correctly against the server. The thread's network state also has to come through to the UI. This matters because messaging is a core feature of the app, and the new Robolectric tests for threads and messages expect the screen to load and respond.

MessagesFragment currently imports MessageStateMapper and ThreadEvent from the app.base.core packages. It builds the network-state LiveData by passing MessageStateMapper.INSTANCE to q0 over the data source factory's sourceLiveData. It creates the activity-scoped GiftViewModel with new z(b1()). The helpers it depends on are moving. The mapper it needs is probably a plain value-field extractor, which I am adding as ValueFieldMapper under app.ui.handlers. ThreadEvent now lives in app.common.core.events. So I swap both imports and pass ValueFieldMapper.INSTANCE to q0. I also cast b1() to MainActivity so that z gets the activity type it probably expects. I still need to check that constructor's signature.

The new DeleteMessageClickListener is handed the MessagesAdapter. It has to reach the fragment for d1(), which gives the dialog context, and for the MessagesLoadCallback that reloads after the delete. It reads owner.this$0 for this. An inner class's implicit outer reference can't be named from outside, so I add a public final field this$0 set to MessagesFragment.this. An accessor method on the adapter would also work, but the listener already uses the field name. The tests should pin down several things. Sending shows messages with the newest at the bottom, and the empty view hides. Confirming the delete removes exactly that message on the server. A 403 on send reloads the thread and shows the blocked view. Pushes reload the list.